The start-app screenshot test prints only the texts found on the activity's own view tree. When the app opens a dialog at startup, its contents are missing from the output. The test should also report what a showing dialog displays, so startup prompts are visible when debugging.

Right now StartAppTest walks activity.window.decorView with collectTexts and prints "Screen texts", then draws that same root into a bitmap. A dialog has its own window with its own decor view, so anything in a dialog shown at launch never reaches that list, and the log gives a misleading picture of what the user actually sees first. I'll ask Robolectric's ShadowDialog for the latest dialog, keep it only if isShowing is true, and collect texts from its window's decorView into a separate "Dialog texts" line.

I filter on isShowing because a dismissed dialog can still be the latest one, and stale text would confuse the reader. If there is no dialog, nothing extra is printed. I'm leaving the bitmap alone, so the saved image still shows only the activity root. This change is diagnostic output, not an assertion. Probably the useful check is just that the test still passes and prints dialog text when a startup prompt exists.